The shared focus listener for the OTP and phone-entry dialogs calls static handlers that take the dialog as an argument. The dialogs keep their own copies of the same logic in inline lambdas. Focus handling should live in one place on each dialog, so the listener and the dialog behave the same.

Right now `onFocusChange` switches on `action`. For 0 it passes the owner, cast to `BaseOtpDialog`, into a static `onOtpFocusChange`. For every other action it passes the owner, cast to `DialogPreToPosCommon`, into a static `onPhoneFocusChange`. Meanwhile `DialogPreToPosCommon` wires `edtInput` with its own inline focus and editor-action lambdas, and `BaseOtpDialog` does the same. That means two paths to the same border and clear-button logic. I want each dialog to expose its handlers as instance methods. The dialog's lambdas delegate to those methods, and the listener classes call them on the cast owner.

In this file that just means calling `onOtpFocusChange(view, z)` and `onPhoneFocusChange(view, z)` on the cast instance. These methods are package-private, so this listener probably needs to stay in the dialogs' package. The cast, and the `ClassCastException` for a mismatched owner, stay as they are. `DialogEditorActionListener` and `BaseOtpDialogClickListener` need the same treatment. A test should pin down the routing: action 0 reaches the OTP dialog and any other action reaches the phone dialog. It should also check that gaining and losing focus still set the background and the clear-button visibility as the old lambdas did.